The filter bottom sheets (recharge filters, next-payment filters) prefill the amount fields in inconsistent ways. One wraps the stored double with toBigDecimal, another goes through BigDecimal of its string form to avoid long binary expansions. Each screen repeats this conversion, and new screens such as police or education payments need the same thing. Callers should be able to hand a plain double amount to the amount field and get the short decimal form shown. They should also use the reworked date period picker's quick selections and current selection the way it now expects.

Right now RechargeFiltersBottomSheetDialog reads MIN_AMOUNT_ARG and MAX_AMOUNT_ARG as doubles and calls setAmount on the result of toBigDecimal. A missing bound is set as 0.0.toBigDecimal(), and on apply 0.0 maps back to null, so 0 means no bound. NextPaymentFilterBottomSheetDialog does the same job differently, with BigDecimal(getDouble(...).toString()) and a comment explaining that this keeps 0.1 as 0.1. Two conventions for one input is the real problem. I want setAmount to accept a Double so the formatting rule lives in the component and not in each dialog. The new detail screens then just pass their amount, as PolicePaymentDetailFragment does with model.amount.

The date period picker's API has shifted at the same time. Quick selections are now set through a quickSelections property, not setQuickSelections. The selected index and the start and end of the range are read through getSelectedItemIndex(), getSelectionStart() and getSelectionEnd() calls, not property syntax. So both dialogs need their RechargeFilter and NextPaymentFilter construction and their picker setup updated. The filter values passed along stay the same, and so does the takeIf { it != 0.0 } mapping. The java.math.BigDecimal import in the next-payment dialog becomes unused and can go.

The edge case I care about is the one the old comment guarded against. Once a raw double reaches setAmount, the component has to render 0.1 as 0.1 and not the binary expansion, and 0.0 has to show as 0. A test should set 0.1, 0.0 and a whole number through the Double overload and check the displayed text. It should also check that applying with a zero bound still yields null min/max in RechargeFilter.